The homework detail contract still points its View at BaseContract.MvpView. Other code, such as XiaoXueReadingPreviewAct, already uses MvpContract from the common base package. This leaves two MVP contract bases in use. The contract should use the same MvpContract base as its callers, so the oral homework view and presenter build and bind consistently.

HomeWorkDetailContract declares its View as BaseContract.MvpView typed to OralHomeworkPresenter, and it imports BaseContract from com.elbevik.app.sst.common.base. XiaoXueReadingPreviewAct already imports MvpContract from that package, and it casts getPresenter() to OralHomeworkPresenter. So the contract and its implementing activity disagree on which base MVP contract they use. The fix is to switch the import and the View's supertype to MvpContract.MvpView. The presenter type stays OralHomeworkPresenter, and showStudentDetail and showTeacherDetail stay as they are. I'd rather not keep BaseContract around as an alias, because that keeps two parallel bases alive.

Other work is going on nearby, including the AccountHelper to AccountCache rename in the activity. Beyond that, I still need to check that MvpContract.MvpView takes the same generic parameter and declares the same methods BaseContract's version did. I also need to check whether any other contracts or views still reference BaseContract. The check here is at compile time: the activity has to compile against the updated View, and the presenter still has to attach through getPresenter().